The request callbacks in the pay flow use placeholder parameter names such as paramBankCardPayProxy, paramString1 and paramJSONObject, and the pay page's rules field is called payment. Reading an onError handler means guessing which string is the return code. I want these callbacks to use descriptive names throughout, so the flow can be read and maintained safely. No behaviour should change.

QueryOrderCallback takes the owning PayFlowPage, a Context, a UserInfo and a progress string and passes the last three to super. On a credit-info answer it stores the info on the order, builds a BankRules holding the credit data, stores it on the owner and on the order, and then calls openSignCard. On any error it stores the server's JSON as the pay result. None of that is wrong. The trouble is the names. paramString1 and paramString2 in onError hide which value is the return code and which is the message. The owner field payment actually holds BankRules, and QueryBankCallback's comment says routeNextStep reads it.

I'm renaming rather than restructuring: owner, context, userInfo, progressText, info, answer, retCode and retMsg. The owner field becomes bankRules, so every writer and reader has to move with it: this class, QueryBankCallback, PayFlowPage, and probably other files. I'll compile to catch any I miss. The other callbacks get the same treatment so the names stay consistent. The ordering in onCreditInfo stays as it is. A behaviour test should still confirm that onCreditInfo leaves the order and owner pointing at the same BankRules, and that onError passes the JSON through unchanged.